SwitchFunction4 cannot be called by the names its callers use. Callback3's restart guard calls it as check, and ServerEventsListener's status callback calls it as accept. Case 0 also casts its payload to PlayerSession, but that is the wrong holder type. These call sites need to work, and case 0 needs to read the session state correctly.

SwitchFunction4 is a Function1 that switches on caseIndex inside invoke. Callers that reach it by other names fail. Callback3's restart guard, for case 0, calls check. ServerEventsListener calls its status callback through accept. The simplest fix is to add check and accept as thin wrappers that delegate to invoke. That keeps all dispatch in one place, so no case logic is copied, and it leaves every caller as it is.

Case 0 casts payload to PlayerSession and then reads session.stateHolder.current(). The payload is probably a CoroutineScopeHolder, so I change the cast to that type. That type needs a stateHolder field, and I still need to check that it has one. A test should call check and accept with a Long position on a case-0 instance. It should confirm that each returns what invoke returns, and that a CoroutineScopeHolder payload no longer raises a ClassCastException.